The remote playback device/channel list adapter fetches the data binding of a reused row view through an unclear method name on DataBindingUtil that probably does not match the public data binding API. Recycled device and channel rows should get their existing binding back and show correct content.

In both the device (group) and channel (child) view paths, the adapter takes a different route when the view is new than when it is recycled. For a new view it creates a binding, builds a view model, stores it with setTag and records it in mDeviceItemViewModels or mChannelItemViewModels. For a recycled view it reads the model back from the tag and gets the binding through DataBindingUtil.c(view). That name is unclear, and probably not something the library exposes. The same kind of fix is needed elsewhere: the settings adapter is moving from a(...) to bind(...), and from @ag to @Nullable.

I'll call DataBindingUtil.getBinding(view) in both places. It returns the binding already attached to the view without creating a new one, which is what the reuse path needs. bind() would also work, but getBinding says more plainly that the binding was made earlier. The catch is that getBinding returns null if the view was never bound through data binding. Both branches should therefore be checked to confirm the new-view path inflates rows through DataBindingUtil. A test should expand and collapse groups and scroll, so that rows are recycled, and then check that device and channel rows still show the right items and respond to taps.